The strict-supertype helper on TypeIntersector gets its type checker through an accessor call, where the Kotlin idiom is to read the companion property. Its comment also refers to a relation "d" that no reader can work out. The code should be idiomatic and the comment should state plainly what the function returns.

Right now invoke reaches the default checker by calling NewKotlinTypeChecker.Companion.getDefault(), which is the Java-style getter form. I can read the companion property Default directly. It is the same accessor, so behaviour stays the same. The return expression stays as it is: p0 subtype of p1, and not p1 subtype of p0. A pair that is mutually subtyped, such as equal types, still gives false.

The comment talks about "d" holding from p0 to p1. Nothing defines d, so I'll say it outright: p0 is a subtype of p1 but not the reverse. I'm leaving getSignature and getOwner alone, since the function's contract doesn't change. A test should check that a proper subtype pair returns true, that identical types return false, and that the reversed pair returns false.